The layout-params type that carries per-child decoration insets alongside margins is named DefaultsHolder. The name says nothing about what it holds, so anyone reading TaggedHolder's edge calculations has to look up the class to learn why the cast is there. Give the type a name that says what it is: layout params decorated with insets. The measuring code then reads as "edge plus inset plus margin". The arithmetic and the results must stay exactly the same.

In TaggedHolder, getEndWithMargin and the matching start-edge method both cast view.getLayoutParams() to DefaultsHolder. They read its insets rectangle and the standard margin fields from it. For kind 0 they work on the horizontal axis. The end method adds insets.right and rightMargin to getRight(), and the start method subtracts insets.left and leftMargin from getLeft(). For any other kind they do the same on the vertical axis using top and bottom. The existing comments give the examples: a right of 100 with inset 4 and margin 8 gives 112, and a left of 20 gives 8. The start result can go negative. None of that behaviour is wrong. What hurts readability is the name DefaultsHolder.

I am renaming the type to DecoratedLayoutParams everywhere instead of adding a second class or wrapping the cast in a helper. A rename keeps one type with the same fields, insets plus the inherited margins, so the arithmetic carries over unchanged. The comment saying what the layout params must be gets updated to the new name too. I leave the repeated cast inside each expression alone, since tidying it is a separate concern.

Other files declare, construct or cast to this type, so the class itself and every other reference need the same rename. I still have to go through them, and the compiler will catch any I miss. A test should check that both kinds still return the documented values, 112 and 8, that the start edge can be negative, and that the vertical branch uses top and bottom insets and margins.